In the web page screen's WebView callbacks, two comments carry bare numbers ("43: page finished loading", "20: page title received") that match nothing in the code. The messages already use named CallJsType constants. The stray numbers mislead readers and should be cleaned up without changing behavior.

In onProgressChanged, once newProgress equals 100, the code posts a CallJsType.TYPE_LOADING_COMPLETED message to mWebHandler with a zero delay. In onReceivedTitle, when the title is non-empty, it posts CallJsType.TYPE_SET_TITLE carrying the title. Each post has a comment giving a number, 43 or 20, plus a short description. The constant names already say what each message means. The numbers are probably the raw values behind those constants or codes from some older scheme. Either way they can drift out of sync and send readers looking for a meaning that isn't stated here.

I could rewrite the comments so they are accurate, or point them at the constant definitions. But the constant names are self-explanatory, so deleting both comments is the simplest fix. Nothing else has to change, since no code that runs is touched. No new test is needed. The existing handling of both message types should behave exactly as before.